Helpers that do the same job go by different names in different screens. The call-confirmation dialog and the preferred-dealer check behind the "call dealer" tap in the health-report maintenance alert are examples. That makes shared behaviour hard to find and easy to call wrongly. This popup should use the same names as the other screens, and nothing it does should change.

When the user taps "call dealer", this popup casts its context to SDMHealthReportActivity and opens DialogHelper2.confirmCall. On confirm it tracks the action and calls loadPreferredDealer, then reads the dealer in the callback. Other screens name the same step prepareScheduleService and prepareCallDealer. The dialog helper and the base-activity helpers are being brought under one set of names. Here that means the dialog becomes showCallConfirmation and the dealer step becomes checkPreferredDealer, which matches the home service view.

This is only a rename at the call sites. I keep the cast, the confirmed check, the analytics call and the callback body as they are. I still need to confirm that SDMHealthReportActivity (probably through its base class) exposes checkPreferredDealer with the same vehicle-plus-callback signature. I also need to find every other caller of the old names so the build stays clean. A test should pin down the current behaviour. On confirm the analytics event fires and the dialer opens with the number filled in. With no dealer or an empty phone number, nothing happens. Cancelling does neither.